MazeFragment has accumulated clutter. Its constructor builds a titles array that nothing uses, one method ends in a redundant bare return, and onCreateView writes out the full package path for layout and view IDs. This hurts readability and makes the class awkward to move or rename. The fragment should read cleanly and behave exactly as it does now.

Right now the empty constructor of MazeFragment declares a local String array of titles ("standard", "letters", "numbers") and never uses it. It is dead weight that misleadingly suggests the fragment knows about maze categories. The method that calls initNewGame ends in a trailing "return;", which does nothing at the end of a void method. In onCreateView, the layout maze_layout_fragment and the view id maze_draw_layout are referenced through the fully qualified com.briteren.android.maze.R, which is noisy.

I'll drop the unused array and the redundant return. I'll also refer to R unqualified. That only compiles if R resolves to the same generated class. It does if the fragment lives in com.briteren.android.maze, or if an import of that R is present or gets added, so I need to check the package declaration and imports. Whichever way it resolves, it must point to the same generated resource class, or the ids will not match. Behaviour must not change. The fragment should still inflate its layout, find MazeDrawLayout, and start or restore a game as before. A simple smoke check that the fragment creates its view and finds the draw layout is enough.